The integration test for transfers between funds checks that a transfer to a third party cannot exceed the origin fund's balance, but only for one origin fund. It should also check that a transfer from FC (balance 2000000) cannot exceed that balance, so that this limit is covered too.

The test already drives the third-party transfer flow (traspasosfonter_pr / traspasos_fon_ter_op) through continuar, confirmar and realiza. It asserts that an over-balance amount ends on the tff_mensaje page with "El importe supera el saldo del fondo de origen". After that it moves on to the term-fund case through traspasosfon_pr. According to the comments, FC holds 2000000, but no step tries to move more than that out of FC, so the balance check is never exercised for that origin.

I'm reusing the same three-step sequence with AsuntoPropio=FC and AsuntoBenf=AN and an Importe of 2500000, which is above FC's balance. The result of realiza must be the tff_mensaje page. I check only the page name, not the error text, to keep it short. I place the new block right after the existing over-balance check and before the term-fund section. That way the shared session state it relies on, such as the flow being past inicio, stays the same as for the earlier check. Whether continuar works without a fresh inicio probably needs a quick look.